The planet teleporter GUI's buttons do nothing. Pressing one sends a message to the server, but the server ignores which button it was, so no player can travel. The Earth, Tatooine, Endor, Hoth and Geonosis buttons should each take the player to that planet. This matters because the teleporter block exists to make the planets reachable.

Right now PlanetteleporterguiButtonMessage.handleButtonAction on the server receives the player, the buttonID and the block coordinates, then does nothing with them. The packet arrives and is dropped. The per-planet teleport procedures are what should run here, and I'll bring them in as PlanetteleporterearthProcedure, PlanetteleportertatooineProcedure, PlanetteleporterendorProcedure, PlanetteleporterhothProcedure and PlanetteleportergeonosisProcedure. Each one only needs the player entity, so the world and guistate lookups that the ion cannon handler does, and the guistate lookup that the lightsaber bench handler does, are not needed here.

The mapping I'll use is 0 for Earth, 1 for Tatooine, 2 for Endor, 3 for Hoth, and 7 for Geonosis. IDs 4 to 6 are left unhandled on purpose. The screen code still needs a check that it really sends those IDs, and that nothing else sits in the gap. Any ID without a match should do nothing. I'm wiring the other GUI handlers in the same pass so they stay consistent with this one. A test should press each button and check the player ends up in the matching dimension. It should also check that an unmapped ID leaves the player where they are.